Opening the Add Employee window makes the employee names vanish from the main window, and the window starts with an empty list until a name is added. It should show the current employees as soon as it opens without taking them away from the main window. The file and scanner handles it opens should also be released.

Right now `refresh` adds each `MyLabel` from `emp` straight into `employeeDisplayPanel`. A Swing component can have only one parent, so adding a label here pulls it out of the panel in the main window that was showing it. That is why the names disappear there. The constructor also never calls `refresh`, so the panel stays empty until the first add. I plan to have the panel show fresh `MyLabel` copies built from each label's text, and to call `refresh(emp)` once the layout is set up. I'm rejecting the other option the code suggests, re-adding the originals to the main window afterwards, because it keeps two windows fighting over the same components.

Copies break one thing in `RemoveEmployee`. It removes the clicked label with `emp.remove(c)`, which depends on `c` being the very object in the list. Because the copies go into the panel in list order, I can remove by `ViewPanel.getComponentZOrder(c)` instead, and `RemoveEmployee.update` has to show copies in the same way. While I'm here I'll close the import `Scanner` and the `ObjectOutputStream` in `save`. A test should open the add window and check that the main window still lists every name, that the list is filled when the window opens, and that removing an employee takes out the one that was clicked.